The classes that run a request only after the license step passes use unclear names. The owner objects are named as "interactor callbacks", but they really carry request data such as the user and the callback. The gate's hooks also don't say what they gate. I want consistent, self-explanatory naming across the auto-sign list fetch and its sibling wrappers, with no change in behavior.

Today GetAutoSignListCallback implements InteractionManager.ProceedCallback. Its owner is a GetAutoSignListInteractorCallback. In onProceed it calls interactor.getAutoSignTransactionList(owner.user, owner.callback). In error it posts owner.callback.error(error) through PCSDK.runOnCallbackThread. Nothing is broken. The problem is naming. "Proceed" hides that this is the license result. The owner type's name suggests a callback when it is really a request holder. So I'll move to InteractionManager.LicenseCallback with onSuccess, type the owner as AutoSignListRequest, and post errors through PCSDK.runCallback.

The sibling wrappers follow the same pattern, so they get the same renames together. These are operations, transaction list, single operation, binary data, challenge renewal, and credential set and check. One shared base class looks tempting, but it doesn't fit. Each wrapper calls a different interactor method, and some pass a null PCError alongside the error. Small, explicit classes stay clearer.

The interface, the PCSDK method, the owner classes and their call sites probably need matching renames. The renamed owner types must still expose the same fields, such as user and callback.

A test should check two paths. After license success, the interactor is called exactly once with the owner's user and callback. A license error reaches owner.callback unchanged on the callback thread, and the interactor is not invoked.